The conversation selector fragment no longer matches the notification classes it depends on. Its import still names the old notification manager implementation. It also reads notification service members that are now called differently: the pending conversation ids, the presenter, and the platform notification manager. Because of this, the code that clears notifications when a conversation is picked no longer fits the current API. It needs to work against the current names and keep the same clearing behaviour.

When a conversation is chosen, the fragment clears notifications in one of two ways. If the notification service has pending conversation ids, it casts the service's presenter to NotificationPresenter and calls clearConversationNotifications for each id. It empties the collection only after the loop, so the collection is not changed while it is being iterated. Otherwise it loops over the platform manager's active notifications and cancels every one whose id equals NotificationType.INCOMING_MESSAGE.value. That loop sits in a try that catches NullPointerException. The trouble is that the members it uses now go by other names: shownConversationIds, notificationHelper, and the manager class NotificationManagerImpl.

I'll import NotificationManagerImpl under the alias CircuitNotificationManagerImpl. That keeps the cast in the fallback branch unchanged and keeps the edit small, with no renaming across the fragment. The class's platformManager field is private today, so the fragment can't reach activeNotifications or cancel. I'll make it public rather than add a wrapper method, because the fragment already works straight on the system manager. In the fragment I switch to shownConversationIds, notificationHelper and platformManager. The control flow stays as it is: clearing after the loop, the tag and id passed to cancel, and the NullPointerException handling.

I still need to check that shownConversationIds is a mutable collection so clear() compiles, and that notificationHelper is really a NotificationPresenter at runtime. A test should pin down both branches. With ids present, each one is cleared and the set ends up empty. With none, only notifications with the incoming-message id are cancelled.